The preferences helper keeps its own reference to the application and rebuilds itself whenever it is called with a different application context. A real app has only one application per process, so the helper should be created once and kept for the process, holding only its "shoop" preferences store.

Right now `PreferencesManagerUtil` stores the application context in a final `app` field. It uses that field only to open the "shoop" SharedPreferences and to compare it in `getInstance`. When the caller's application context differs from the stored one, the helper throws the instance away and builds a new one. The doc comment says this exists so each test's fresh application gets its own store. In production that comparison never matters. It only costs an extra held reference and a check on every call.

I'll drop the `app` field and open the preferences straight from `context.getApplicationContext()` in the constructor. `getInstance` will then create the instance only when it is null. It stays `synchronized`, so concurrent first calls still yield one instance. I'm also removing the comment, since it describes behaviour that no longer exists. One edge case: tests that start a new application each time will now reuse the first instance's SharedPreferences. Those tests probably need a look, for example clearing the store between runs. A test should pin down that repeated `getInstance` calls return the same object and that values written through it persist.